The run-recording service talks to the location SDK and the database query library through short, unclear member and type names instead of the libraries' documented API (location listener, location manager proxy, the greenDAO query builder). That makes the service hard to read, and it needs to build against the public library interfaces the rest of the app is moving to. Separately, recorded distance is wrong in one case: when a fix does not add distance, the service overwrites the current fix with the previous one instead of moving the reference point forward. Distance and the per-kilometre voice prompts should follow the fixes that actually arrive. The kilometre announcement logic should also be reachable from tests.

The service implements the location callback and holds its location manager through types with names I can't make sense of. Start-up gets a manager instance, turns GPS on, and requests "gps" updates every 2000 ms with a 10 m minimum distance, all through single-letter calls. Stopping calls two overloads that both happen to be named a. The unfinished-track lookup builds a query and filters IsFinished equal to 0. It creates and inserts a new Track when the count is zero and loads the single result when the count is one. Every one of those steps goes through the same kind of unclear calls. Other parts of the app are being moved to the named APIs at the same time: the cloud sync service's queries, the sporting activity's map setup, and a new GPS-check screen that already uses AMapLocationListener and LocationManagerProxy. So this service has to match them.

The migration should keep behaviour exactly as it is. The listener becomes AMapLocationListener and the manager field becomes LocationManagerProxy. The start sequence becomes getInstance, setGpsEnable(true) and requestLocationData with the same "gps", 2000 and 10 arguments. Stopping becomes removeUpdates(this) followed by destroy(), keeping the null guard and the reset to null so repeated calls still do nothing. The query becomes QueryBuilder with where(IsFinished.eq(0)), count() and unique(). I'll pass the empty WhereCondition array the way the current call does. That means importing QueryBuilder and WhereCondition. I'm not changing the query's shape or the track-creation fields, because this work is a rename and not a redesign.

One edge case in the lookup stays as it is: a count greater than one hits neither branch. That still needs a separate look, because the debug log right after reads currentTrack. The lookup also runs count() twice, which costs one extra query but nothing more.

The real bug is in the distance accumulation. In the branch that adds myLocation0.distanceTo(myLocation), the previous point stays the reference. In the other branch the code assigns myLocation = myLocation0 and currentLocation = log0. It clobbers the fix that just arrived with the stale previous one. The unchanged log0 = currentLocation that follows then just copies the old value back. So the reference point never moves forward, and the next segment is measured from an outdated position. That distorts the totals and therefore the kilometre prompts. The fix is to swap the assignment direction: myLocation0 = myLocation and log0 = currentLocation. That way the branch re-anchors on the current fix before isfirstlocation is set to true.

announceKilometers keeps its logic. It compares the total against mCurrentDistance, which holds the last announced whole-kilometre mark in meters. I'll relax it from private to package-private so a test in the same package can drive it directly. That avoids needing a running service and real location updates.

Tests should pin down a few things. Calling announceKilometers with a rising total should trigger a prompt only when a new whole kilometre is crossed, not on every call below the next mark. For the distance path, a sequence of fixes that takes the non-accumulating branch should leave the next segment measured from the latest fix rather than an older one. Calling stopLocationUpdates twice should not fail. Resuming with exactly one unfinished track should reuse it rather than insert a new one.